The booking offer screen's state handling still reads the driver's mode through the old session object and refreshes upcoming data through a separate refresh callable. The offer view model now exposes its dependencies, a shared repository and a suspend refresh. The offer collector should read the driver's current status from that repository and refresh through the view model. That keeps ON_JOB and CLEARING detection and the post-answer refresh consistent with the rest of the offer flow.

The collector is invoked with each UI state. While an answer is in progress it disables the accept and reject buttons. On a success state it pulls the offer payload out of a Pair and checks the driver's mode from activity.viewModel.session.mobileState.value. If the mode is not ON_JOB and, on a second read, not CLEARING, it processes the offer. That processing sends the refresh-upcoming broadcast and launches the UpcomingRefresh callable in viewModelScope. Otherwise it closes the offer with true. The view model now exposes dependencies, whose repository holds mobileState directly. RefreshCab9Data keeps that field up to date when it fetches the mobile state. The view model also offers a suspend refreshData that runs RefreshCab9Data. So I read repository.mobileState and compare its status field against ON_JOB and CLEARING, and I replace the UpcomingRefresh launch with a plain launch that calls model.refreshData(). Success is generic now, so the type check becomes Success<*>.

I keep the double read of the state. The repository value can change between the two checks, because the refresh runs in the repository's own scope and sets mobileState when the fetch returns. A null mobileState still passes both checks, as before with the null-safe comparisons. I should probably confirm that repository.mobileState carries a status field of type LoadStateKind. A test should pin down three things. A success with ON_JOB or CLEARING closes the offer with true. Any other status sends the broadcast and triggers refreshData. A null payload is still treated as not accepted.